The template car list still depends on the old preset-screen pieces: the car-creation fragment, a local preset store in its old package with its old loader, and the error-type enum from the old base preset fragment. Those pieces are being replaced across the app by a car profile screen, a relocated local preset store and a Mazda preset base with notice types. Picking a template, or hitting an empty or failed fetch, should behave the same as before, but through the new pieces. That keeps this screen consistent with the general preset list and the setting-type selection screen.

Today TemplateCarListFragment does three things through the old API. When a template car is selected, it opens a CarCreatingFragment built from CarListArguments.fromProcessorId(settingProcessorId) and replaces the CarCreatingActivity container, adding to the back stack. Its local fallback reads templates with LocalPresetStore.loadPresets and filters them by region. On an empty result it calls showError with BasePresetFragment.ErrorType: TYPE_516 when the fetch worked but yielded nothing, TYPE_515 from the failure path.

The surrounding code is moving. The store now lives in the preset.provider package and loads with loadAll. Car creation is handled by CarProfileFragment, and its arguments come from CarListArguments.createCarProfile. The error enum is now BaseMazdaPresetFragment.NoticeType. The sibling general preset list and SelectSettingTypeFragment are being switched the same way. Left alone, this file would be the one caller still depending on the old pieces.

I will keep the changes mechanical. The import moves to the new package. The template loader calls loadAll with PresetType.TEMPLATE and keeps the region filter. The selection callback builds CarProfileFragment from createCarProfile(settingProcessorId) with the chosen car, and the replace into CarCreatingActivity with addToBackStack stays as it is. showError and its two call sites take NoticeType.TYPE_516 and TYPE_515, and the switch inside showError keeps its branches. I will not add an adapter that keeps the old names alive. The other callers are moving at the same time, and a second path would only let the screens drift apart.

Some cases need a check. The switch in showError must still match the NoticeType constants; I assume they keep the names TYPE_515 and TYPE_516, and I will confirm that. I also need to confirm that createCarProfile treats a processor id the way fromProcessorId did, since the general preset list now passes its listType through the same factory. A test should check three things: selecting a template opens CarProfileFragment with that car on the back stack; an empty successful fetch with no local templates shows the 516 notice; a failed fetch with no local templates shows the 515 notice.